The Robolectric test suite repeats the same small helpers across test classes. Reading a TextView's text, typing into a field, waiting for a toast, and running the main looper with time passing until a condition holds are each written again in several places. StartupTest still reads the header title by hand and has its own looper-idling wait loop. These helpers should live in one shared place so every test uses the same wording and waiting behaviour.

StartupTest builds its home-screen summary by casting header_title_tv to a TextView and reading its text inline. In laterRunGoesOnToGuestHome it waits for StartupActivity to start the next activity with a waitUntil loop that calls idleFor on the main looper for 500 ms per step and then checks peekNextStartedActivity. AccountTest has the same loop, and it also carries private copies of type, text, waitToast and a spinner pick helper. UserAreaTest has its own text helpers, a waitRunning that idles 100 ms per step, and waitForToast. I'm moving these into AppTest as text(View, int), settle, waitForToast and firstRun. Once they are there, StartupTest's copies become plain calls to the shared versions. I'm not adding another local wrapper, because that would bring back the duplication I'm trying to remove.

Some edge cases need care. settle idles 50 ms per step instead of 500, but it still loops until the condition holds, so the test should only take more iterations to pass. The shared text takes a View root, so the call text(home, R.id.header_title_tv) depends on an Activity overload in AppTest. That part is cut off in what I have open, so I still need to confirm it exists. After the switch, the Looper and Duration imports in StartupTest are no longer used and can go. The test should still pin down that a later run reaches HomeActivity with the expected title and eleven tile labels in order.